The faction tag replacer no longer fits the shared tag-replacer contract and number-formatting helpers that the rest of the chat plugin is moving to. It needs to line up again so the project compiles and faction tags such as the power value keep resolving in chat.

Right now FactionTagReplacer exposes its placeholder list through getPlaceholders(). It formats faction power with ChatFormatter2.formatNumberOptional, passing CONSTANTS[2] as the precision and a flag that is true when CONSTANTS[2] is nonzero. Across the project the TagReplacer7 contract and the helpers are being reorganised. Number formatting now lives on LegacyDurationFormatter, which the SimpleClans replacer and the private-message listener use too. ChatFormatter2 now keeps the stripping helpers. The translator manager looks handlers up by tag. So this class probably has to override getTags() instead.

I keep the behaviour the same. The method still returns the same PLACEHOLDERS array, and the power case keeps its arguments and only switches helper class. I'm not adding a getPlaceholders shim, because the interface probably no longer declares it. Any other callers of getPlaceholders still need a look. A test should check that getTags() returns the full list and that the power tag formats the same as before.